Several Robolectric tests carry their own copies of the same scaffolding. Each one has a view-tree walk that finds a TextView by its text, an anonymous BaseUIConfig.BaseUILogConfig whose methods all do nothing, and an HTTP interceptor that builds a 200 response by hand to fake a server answer. Every copy has to be kept in step with the others, and the copies make the tests longer and harder to read. The tests should share one version of each helper, so that every test reads as what it checks and not as its setup. The tests should behave exactly as they do now.

In the web-activity test, the remote-rules case installs its own CTHTTPClient interceptor. That interceptor builds a CTHTTPResponse with statusCode 200 and an empty CFHyFilterConfigResponse as responseBean, hands it to the callback, and returns true. The dialog case calls BaseUIConfig.init with an anonymous log config. Its logPage, logCode and logTrace overloads are all empty, and createPageviewIdentify returns 1. Other tests have the same kind of boilerplate. CTReportManagerTest has a private find and PickerViewModuleTest has a private textView, and both repeat the recursive TextView search that NativeCitySelectorModuleTest.findText already does.

I want one helper for each pattern. For the text search I reuse NativeCitySelectorModuleTest.findText rather than add a new utility class. I make it public and give it a doc comment, and the other two tests import it and drop their copies along with the imports they no longer need: ViewGroup in both, and View and TextView in PickerViewModuleTest. For the HTTP fake, this test moves to a ServerAnswers.answer call that takes a function from url to response bean, with null as the second argument. From the call alone, the url parameter suggests the helper could fit other tests that answer per URL, and the null second argument's role needs to be checked against the helper itself. For the log config, I add a SilentUiLog class in ctrip.android.basebusiness. The business config stays anonymous here, because its goNext, getConstantCode and getTargetNow bodies are specific to this test.

There is one edge case. The undo step still calls CTHTTPClient.setInterceptor(null). That stays correct only if ServerAnswers.answer works by installing a CTHTTPClient interceptor, so I need to confirm that it does. The replacement also has to keep answering with status 200 and call the callback synchronously, as the inline version does, or the test's wait on the page may change. SilentUiLog likewise has to keep returning 1 from createPageviewIdentify.

None of this changes production code, so these tests are themselves the check. The remote-rules test, the dialog-button test, the report-reason click and the picker "好" confirmation should all pass unchanged. Once they do, I know the shared helpers behave the same as the copies they replace.